Click listeners for the forwarding-rule settings screen reach straight into the adapter's `ruleActionsListener` field, and the caller-ID listener does the same with the view holder's `itemClickListener`. Those fields are meant to become private behind accessors. Callers need to go through the accessors so the encapsulation can happen without breaking any button or row click.

Right now `FmFmAddRuleClickListener.onClick` switches on `action`. Case 0 sends `onTypeChanged(NUMBER)`, case 1 sends `onTypeChanged(CONTACT)`, and anything else sends `onAddRequested`. Each branch reads `adapter.ruleActionsListener` directly and null-checks it before calling. `RuleClickListener` and `RuleOrCallerIdClickListener` read the same field in the same way, and the latter also reads `ViewHolder.itemClickListener`. Once `FmFmSettingsAdapter` hides its field behind `getRuleActionsListener()`, every one of these reads has to go through the getter or it won't compile. I'm switching each read to the getter and keeping the local variable, the null check and the dispatch exactly as they are. The listener can still be unset, so the null guards have to stay.

Other users of these fields probably exist elsewhere and still need a search. Behaviour should not change. A test should check that each action index still calls the matching listener method, and that nothing happens when no listener is set.